The splash flow's names say something different from what the code does, which makes it hard to follow and easy to break. The method that fetches the remote config is named as if it starts authentication. The callback that fires after a successful login is named as if config had loaded. The account-detail loads are named as config loads. Their completion callback is named as if an update check had finished. The config-error flag is called "maintenance", "hasNetwork" and implicitly "network failure" in different places. I want every name and comment to describe the real behaviour, with no change in behaviour.

The presenter today has a public method, startAuthentication, that drops any earlier configSubscription and fetches the config. Its onError reads status code 600 into a local called maintenance and passes that to view.showConfigError. The interface declares that parameter as hasNetwork. The activity comments it as "with a network present" and then, when it is true, calls navigateToNetworkError. So one boolean carries three stories, and only the activity's branch says what actually happens: code 600 sends the user to the network error screen, and anything else, including errors with no status code, shows the retry snackbar. I want one name everywhere that matches that branch, networkError, and comments in both the presenter and the activity that say 600 marks a network failure.

The other names drift the same way. The handler that calls AuthSession.restoreSession, identifies the user and tracks loginSucceeded then calls view.onConfigLoaded. It is probably inside authenticateWithCode, so the callback really means that login succeeded. The activity also calls that callback directly on its own deep-link session path right after loginSucceeded, which fits the same meaning. The two presenter methods the activity picks between by AppConfig.isElSalvadorOrHonduras, loadLoggedInConfig and loadOfflineConfig, fetch full account details and account info respectively. Both finish with onUpdateChecked, which only calls chooseNextScreen. No update is checked. The private navigateByAccountType navigates nowhere. It only sends analytics for POSTPAID and INACTIVE.

I am going with a pure rename rather than reshaping anything. One alternative is to keep hasNetwork and invert the boolean at the call site. That would mean touching the condition in onError and the branch in showConfigError, and that is exactly where a slip would swap the network screen and the snackbar. Renaming leaves the expression e instanceof ErrorCodeException with status 600 and the if/else in the activity as they are. Only the words change, so behaviour stays identical.

Edge cases to keep intact: a non-ErrorCodeException still yields false and the snackbar. The full-account-details onError still deliberately skips super.onError and still calls the completion callback, so the flow continues without fresh state. The account-info path still calls super.onError and then the callback. I update the comment that names the old callback so it doesn't go stale. The repeat-call handling, which removes the previous subscription from disposables before subscribing again, stays untouched in all three loaders.

What else has to move: the SplashContract View and Presenter interfaces, the doc comment there that mentions "the update result", and the activity's overrides. The activity also calls startAuthentication from two places, verifyNetwork and the empty-session branch that shows loading. Both need the new method name. Any other implementers or callers of these interfaces, such as test doubles or other screens, probably exist and still need a search, because compile errors will flag them but only if they are built.

For tests, the behaviour to pin down is the mapping. An ErrorCodeException with status 600 must reach showConfigError with true. Any other status, or a plain throwable, must reach it with false. In the activity, true must lead to the network error screen and false to the retry snackbar. Both account-detail loaders should call the completion callback on success and on failure. The login-success path should call the login-succeeded callback. Region selection should pick the full-details loader for El Salvador or Honduras and the plain account loader otherwise.